The Volley error listeners and request classes spell out every library type by its full package path, for example com.android.volley.VolleyError, com.android.volley.TimeoutError and util.crash.report.ErrorReporter, repeated inline in signatures and instanceof checks. The password-reset error listener has a long chain of these. That makes the code noisy, lines long and the branching hard to scan. I want these classes to read like ordinary Java, with short type names, and to behave exactly as before. Every error type must still produce the same log line, crash report, dialog closing and message.

ForgetPwdErrorListener implements Volley's Response.ErrorListener. On an error it logs through VolleyLog.d under the tag "ForgetPwd" and sends the error to ErrorReporter.report. It then closes the progress dialog through BasePage and runs an instanceof chain over TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError. Each branch builds a message with a StringBuilder and shows it with BasePage.showMessageDialog and the error drawable. The logic is fine. The problem is that every Volley type and the crash reporter are written with fully qualified names, while androidx's AppCompatActivity and com.norvalia.BasePage are already imported normally. The file mixes two styles, and the qualified names take up most of each condition line.

The fix is plain imports for Response, VolleyError, VolleyLog, the five error subclasses and util.crash.report.ErrorReporter, with every use shortened to the simple name. I'm doing the same in the sibling listeners in com.norvalia: ServiceFieldErrorListener, FieldValueErrorListener and DynamicDetailErrorListener. In BasePage the getErrorMessage chain and the AndroidNetworking image download callback get the same treatment, and so does the ServiceFieldRequest constructor. Doing it across the files at once keeps the style consistent. It doesn't have to be this way. The repeated StringBuilder blocks could collapse into a call to BasePage.getErrorMessage. But that would change the user-visible text, because this listener prefixes "ForgetPwd" and uses its own string resources, and it would mix a behavioural change into a cosmetic one. I'm leaving the message building alone.

The main risk with imports is a name clash. Before I import the simple names Response, ErrorReporter or VolleyError, I need to check that no class of those names exists in com.calrador or com.norvalia, because the import would win over a same-package class and quietly change what the code binds to. BasePage already imports com.norvalia.model.ResponseString, which is a different name, but the packages still need a look. The order of the instanceof checks also has to stay exactly as it is. I believe NoConnectionError is a subclass of NetworkError, so moving the NetworkError branch earlier would swallow the no-connection message. I'm only renaming the references, not reordering anything. I should also avoid leaving any import unused.

Other files still spell these types out in full, and they probably deserve the same treatment for consistency. I need to search the project for remaining com.android.volley. and util.crash.report. references in code. Any I leave should be a deliberate choice, not an oversight. Comments and Javadoc aren't affected.

Behaviour should be identical, so a compile plus the existing tests is the main check. If there's a test for this listener, it should pin down each mapping: a TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError each reach their own branch and show the expected message. A NoConnectionError in particular must get the check-internet text and not the generic network one. Every path must close the progress dialog and report the error to ErrorReporter before the dialog appears.